The drawing code in DP_Canvas passes the bare number 20 as the anchor to every drawImage and drawString call. This covers the dice, cards, high-score tiles and text, the top bar, and the frames cut out of the dice and card sheets. A comment even has to explain that 20 means top-left. Readers can't tell the placement from the call itself. The code should state its anchors in the library's named terms, so the intent is plain and comments aren't needed to decode it. What appears on screen must not change.

Right now every image and string in the paint code of DP_Canvas is positioned with the literal anchor 20. The dice branch draws die1 and die2 from diceImages at index die − 1, beside the centre. Modes 2 and 3 draw a card from cardImages. Mode 4 tiles the back image in a 6 by 7 grid at 32 px steps, then writes the high-score table with drawString. The bar image is drawn last at the origin. The loader cuts 20x20 dice frames and 40x45 card frames out of sheets by drawing the sheet at a negative offset into a fresh Image, also with anchor 20.

The problem is readability, not behaviour. In MIDP, 20 is the sum of Graphics.TOP and Graphics.LEFT, so every one of these calls already means top-left placement. Only a reader who knows the constant values can see that, which is why one comment spells it out for the dice. The sprite-sheet slicing especially depends on top-left anchoring: drawing at −20 * i or −40 * i only lands frame i at the origin if the sheet's top-left corner is the reference point. That deserves to be visible in the code.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. Because that expression has exactly the same value, the output is identical pixel for pixel. I'll also trim the dice comment so it keeps only the note about frame index die − 1, since the anchor explanation becomes redundant. I considered a private constant such as an ANCHOR field. I'm skipping it because it would be one more name to look up, while the Graphics constants are standard and self-explanatory.

The other files moving together with this one point the same way. Displayable_GameScreen is getting its board-drawing anchors rewritten the same way, and its getGameAction switch is getting UP, DOWN and FIRE in place of 1, 6 and 8. So keeping DP_Canvas consistent matters. DP_Canvas must have Graphics in scope, which it must already do since paint receives a Graphics, but I'll check the imports. Graphics.TOP and Graphics.LEFT are compile-time constants, so there is no runtime cost or behaviour change on any device.

Edge cases are few because the value doesn't change. I want to be sure I don't accidentally pick a different combination, such as HCENTER or BASELINE, for any call. The drawString calls in the high-score table especially must stay TOP | LEFT so the text rows at y values 22 through 82 keep their positions. The bar must still be drawn last so it stays on top. The slicing loops must keep using TOP | LEFT, or the frames would be cut from the wrong region of the sheet.

As for testing, there is no new logic to cover. The useful check is a rendering comparison: capture each mode (dice, card by cardPos, card by cards[cardPos], and the high-score screen) before and after the change and confirm they match. It should also confirm that the six dice frames and ten card frames cut from the sheets are unchanged. A simple compile-time check that no literal anchor remains in DP_Canvas would also guard against regressions.